Stars in the book's lists go wrong when the list scrolls. When a row view is reused for another item, it shows the previous item's star, and rebinding can also write that stale state back to the wrong item in the database. This happens in chapters, sections, parts, notes, favourites and search results.

Separately, filtering the chapter list and then clearing the query should bring back the whole list. Users expect every star to belong to its own item, and clearing a search to show every chapter again.

RecyclerView reuses one holder for several positions. The star in each adapter probably keeps its old state, or a change listener from an earlier bind stays attached. When the new position sets the star, that listener probably fires and writes to the wrong row, through calls like update_Babfav or updatefav3. The fix I plan is to clear the listener on every bind, set the star from the current item, then attach a listener bound to that item. This has to happen in each adapter with a fav_sub_adapter star, which probably means several adapters. I also want to check that the chapter filter filters from the full list and not from the last filtered one, so an empty query brings every row back.

To test this, a rebindStar helper in TestApp creates one holder and binds it to the given positions in turn, such as 0, then 1, then 0. The tests then check that the first position's star is off and that its database value is still 0, across all these lists. The chapter filter test runs an empty query after "الطالب" and expects two rows.